The camera job code and its tests use the live-data classes through unclear names like D_2, B_2, f and j. That makes the observer-swap job (kind 4) hard to read and check. They should use the real lifecycle types, MutableLiveData and LiveData, with observeForever and removeObserver, and keep the same behaviour.

Today the kind-4 branch of TaskRunnable takes the liveData from a LiveDataHolder and casts it to D_2, stored as B_2. If the previous observer is non-null it is detached through j. The new observer is then attached through f. The kind4 test in CameraJobsTest builds a D_2 directly and calls f on it. Nobody can tell from these names which lifecycle operation runs, so I am moving the holder, the runnable and the test onto LiveData and MutableLiveData and their named methods.

Passing LiveObserver to observeForever only compiles if LiveObserver extends Observer<Object>, so that interface changes too. The null-previous branch stays as it is. The test needs to keep its expectations the same. After the swap, the old observer must have seen only 1, and the new one must see the current value 1 right away and then 2. That gives "old1", "new1", "new2". Other callers of the old names probably need a look as well.